The monetization base activity, which every ad-showing screen extends, no longer builds against the current shared code. The reward event type now lives in a different package. The toast and app-restart helpers are no longer extension functions. The production check on the user session is now a call rather than a property. The DeviceInfo posting helpers have different names. The base activity's setContentView now takes a nullable view. The activity needs to compile again without any change in behaviour: the same toasts, the same retry timing for rewarded and interstitial ads, and the restart only in production.

Right now MonetizationBaseActivity imports AdRewardEvent from a bare reward package. It calls showToast and restartApp as extensions on the activity and reads UserSession.isUserOnProduction as a property. It schedules retries with DeviceInfo.postDelayed(800L) and DeviceInfo.post, and it overrides setContentView with a non-null View. Each of these now points at something that has moved or changed shape. The toast helper is now a method on an object that takes the activity as an explicit argument. restartApp is a top-level function that takes a Context. MonetizationViewModel imports AdRewardEvent from app.reward. ToolBarBaseActivity already overrides setContentView(contentView: View?), so the parent signature probably takes a nullable view, and my override has to match it or it stops counting as an override.

The fix is to follow each new call site mechanically and change nothing else. A local showToast or restartApp extension in this file would bring back the old call style. I'd rather not do that, because it adds a second way to do the same thing, and the toast helper moved for a reason I want to respect. Calling AppUtils.showToast(this, …) keeps the finishing/destroyed guard, since it is the same check, only written against an explicit activity parameter. restartApp(this) still works because the activity is a Context. UserSession.isUserOnProduction() keeps the production-only restart in onShouldForceFinishTheApp. Outside production, only the inherited behaviour runs, as before.

The scheduling helpers need the most care. Both 800 ms retry calls move to postDelayed2(800L), which keeps the delay. The two plain DeviceInfo.post calls become postDelayed2(0L). One of these re-runs showRewardAds after a failure while retries remain. The other marks Controller.instance.wasMonetizationInitialized inside the SDK init callback. Ordering matters there: the flag is set in a posted runnable, and initLib() runs right after it synchronously. I still need to check that postDelayed2 with a zero delay really queues the runnable and does not run it inline. If it ran inline, the flag would be set before initLib instead of after, and a reward retry could re-enter showRewardAds on the same stack. It is probably a thin wrapper around a main-thread handler, but I'll read it before relying on that.

Control flow in the ad paths stays exactly as it is. In the rewarded path, when retries are used up, the toast shows, then adRequestType is reset to TRIGGER_GENERAL, then onRewardAdsFailed runs, then the observer gets onRewardVideoFailed with the reset value. In the interstitial path, the "ads unavailable" toast is still suppressed for TRIGGER_START_SESSION and TRIGGER_APP_INSTALL_REWARD, and the observer is still notified either way. I'm only swapping the toast call, not its conditions.

The nullable setContentView means super.setContentView can now receive null. The body after super reads binding?.root, which is already null-safe, so I don't expect a new crash path here. Still, I'll look at the rest of that override to check that nothing dereferences view directly.

Tests should pin down four things. First, no toast is shown once the activity is finishing or destroyed. Second, the force-finish hook restarts only when the session reports production. Third, the rewarded retry schedules showRewardAds after the delay while canRetryForAds holds, and once it doesn't, the observer receives TRIGGER_GENERAL. Fourth, wasMonetizationInitialized becomes true only after the posted runnable runs, not synchronously inside the callback.